The button component still refers to the theme's medium text style by an old capitalised name that the theme no longer exposes, so the button does not compile. It should keep rendering its label in the medium weight of the app font, as the other screens do.

The button shows a loading state, and in the other branch it renders a VeldetraText whose style is MediumTextStyle copied with the caller's textColor and fontSize. The theme's typography now defines properties in lower camel case: regularTextStyle, mediumTextStyle and boldTextStyle, all built on the iransans font family. Screens such as the OTP and phone-number entry screens already import mediumTextStyle. So the import in this file and its single use in the button point at a symbol that probably no longer exists.

The fix is to import mediumTextStyle and use it in the copy call, keeping the color and size overrides as they are. I could add a deprecated alias in the theme instead, but that would leave two names for one style. Other callers of the old name still need a look. A render check should show that the label uses the Medium weight along with the requested textColor and fontSize.